The collected-courses fragment is cluttered with throwaway locals. It stores NetHelper.instance in a variable that is used once before each request, and it copies the task's coin and experience values into locals that are used once in the success toast. A related fragment declares a RecyclerView variable that is never used. Tidy these up so the code reads directly, without changing any behaviour, the requests sent, or the text users see.

In getCourseList and doCollect, the fragment assigns NetHelper.instance to a local netHelper and then makes exactly one call on it: getCollectListByType(3, currentPage, 10, …) or doCollect(threadId, isLiked, …). In the liked branch of doCollect's onSuccess, it reads task.addCoin and task.addExperience into heart and exp, and those two locals appear only in the "收藏成功 健康币+…经验+…" toast. None of these locals adds meaning, so I call NetHelper.instance directly and interpolate task.addCoin and task.addExperience straight into the string. The toast text stays character for character the same. The level-up check, (task.grade - task.originalGrade) >= 1, which picks createLevelUpDialog over the toast, stays as it is. I am not touching the null check on getTask() or the !! that follows it either. Those sit outside the scope of a pure cleanup.

In TrendResultFragment, a recyclerView variable looks up R.id.rv_trend_result and is never used, because rvTrendResult repeats the same lookup and is the one that gets configured. I drop the unused one. Since nothing observable changes, the useful check is that it still compiles. A quick manual pass should confirm that collecting still shows the same toast or level-up dialog and that the trend list still renders.